The answer-image code in QuestionDetailActivity calls Glide through names that are hard to read and follow, such as `b_2.a`, `g_2` and a `q.k.b_2` transition type. It should use Glide's normal public API so that anyone maintaining the screen can read it, and Glide updates or API lookups stay manageable. The behaviour of downloading the image as a file and showing it by its Uri must not change.

When the answer has a non-empty image URL, QuestionDetailActivity makes `answerImage` visible. It then runs a Glide chain written as `com.bumptech.glide.b_2.a(this).a(url).a(new g_2<File>() {...})`. The callback overrides `a(File, b_2<? super File>)`, turns the file into a Uri with `Uri.fromFile` and passes it to `setImageURI`. Why these short names exist is unclear. They hide intent, and judging from the other call sites, the same thing is happening across the codebase: PreviewActivity's `b_2.a(...).a(...).a(imageView)` and ObjectKey's `i_2.a` are moving to `Glide.with/load/into` and `Preconditions.checkNotNull`. For this spot the chain is probably `Glide.with(this).download(url).into(new SimpleTarget<File>())`, with `onResourceReady(File, Transition<? super File>)` as the callback.

I'm keeping `download` rather than changing to `load(...).into(answerImage)`. The comment says the image is shown through its file Uri, so I leave that behaviour alone. SimpleTarget is deprecated in newer Glide, but CustomTarget would need `onLoadCleared` too, so I'll stick with the direct equivalent for now. The imports need replacing, and the other renamed call sites still need checking. A test should confirm that a non-empty URL still ends with `answerImage` showing the downloaded file's Uri.